The password row component still uses view-binding field names that no longer exist in the password form layout's generated binding. It refers to a separate password layout field and a nested copy binding's copy view, so the row no longer compiles. It needs to use the current binding names while keeping its behavior: the field takes the row's leftover width, and the copy button stays clickable.

KWithRowLabelPassword inflates FormPasswordBinding attached to itself. It takes binding.passwordLayout's layout params, converts them to TableRow.LayoutParams when they aren't already that type, sets weight 1 and applies them. It then wires binding.copyBinding.copyView to a ViewActionListener with id 0. The binding now exposes the password layout's top view as rootView and the included copy layout as copy, whose own root is the copy view. The old names therefore no longer resolve.

I only need to rename the accessors: rootView for the layout-params handling, and copy.rootView for the copy view. The weight logic, the reuse of existing TableRow params and the listener stay the same. KWithLabelPassword uses the same copy accessor and needs the same rename. Other FormPasswordBinding users probably need a look too. A test should check that the inflated root gets TableRow params with weight 1, and that clicking the copy view reaches ViewActionListener with id 0.